In the colleague list, a row whose head value is empty, or whose numeric index is at or past the built-in avatar table, shows whatever portrait a recycled row last displayed. That puts another colleague's picture beside the wrong name. Such rows should show blank portraits, so each row reflects only its own data.

In onBindViewHolder, the two portrait views, smallPortrait and portrait, get a new image only along certain paths. One path is when colleaguesHead is non-empty and is an all-digit index below AvatarIcons.AVATARS.length. The image-address branch probably sets them as well, but that still needs a look. When colleaguesHead is empty, or the index is out of range, nothing touches the views. Because RecyclerView reuses holders, those views keep the last bound colleague's image.

The simplest fix is to reset both views to a null URI at the start of binding, before any branch runs. I prefer that to adding else branches, because the nested conditions have several fall-through paths and a single up-front reset covers all of them. It also covers any path that gets added later. The comments describing "keep as before" behaviour need updating to say the portraits stay blank.

A very long digit string still makes parseInt throw. This change leaves that as it is.

A test should bind a holder with a valid index, then rebind it with an empty head and with an out-of-range index. In both cases it should assert that the portraits are cleared.